The MilestoneStacking sample applet configures its Gantt chart with bare integer literals: the group layout, the layer types of the three milestone layers, the symbol type of the downward line marker, and the node move and resize interaction modes. Anyone reading or copying the sample cannot tell what 1, 0, 4 or 102 mean without the API docs, and the literals would silently break if the library's values ever changed. The sample should express these settings in readable, self-documenting terms while keeping the applet's behaviour exactly as it is.

Right now the init code of the applet hands raw numbers to the Gantt API. It calls setGroupLayout(1) on jGantt1, and setLayerType(0) on each of oneLineLayer, twoLineLayer and threeLineLayer. The strich1 marker is built as new NeSymbol(11, 102). The interaction modes are set with setInteractionNodeMoveMode(4) and setInteractionNodeResizeMode(0). All of these work, but the file is a demo meant to be read and copied, and a magic number tells the reader nothing. A comment above strich1 says it is a line marker pointing down, and that is the only place the code gives any hint.

The library already has named constants for these values, so I should use them rather than add local ones or write more comments. Group layout 1 is JGantt.GROUP_ROWLAYOUT_SINGLE. Layer type 0 is NeILayerDefinition.LAYERTYPE_SYMBOL_ONLY. Symbol 102 is NeSymbol.SYMBOL_TABLE_GR_BAR. Move mode 4 is JGantt.INTERACTION_MOVE_MODE_NODES_HORIZONTALLY, and resize mode 0 is JGantt.INTERACTION_RESIZE_MODE_DISABLED. I still need to check that each of these constants really has the value of the literal it replaces. Two spots need care. Zero appears both as a layer type and as a resize mode, so each 0 must get the constant from the right class. And the 102 must be a symbol-table constant from NeSymbol, not some other constant that happens to equal 102.

I will leave the first NeSymbol argument, 11, as it is. I am not sure which constant belongs to it, and guessing wrong would change how the marker is drawn. Other hard-coded values also stay as they are, such as the Date constructor calls, the extents and the attach points. Those are data for the demo, not mode flags, so they do not hide meaning in the same way.

All the names I need sit on classes the file already uses: JGantt, NeILayerDefinition and NeSymbol. So there should be no new imports, but I will confirm that NeILayerDefinition and NeSymbol are imported and not only referenced some other way. No other file needs to change. The three layer definitions and the two interaction settings keep their order and their other settings, such as setStartValueReference, setAreaStyle and setFilter.

There is no automated test here to add. To check it, I compile the file and run the applet to confirm nothing has changed: one row per group, the milestones still drawn as symbols in the three stacked layers, the black line marker still under the diamond, nodes still draggable only horizontally, and resizing still disabled. Since the values compile to the same integers, the behaviour should be identical. The real check is that each constant's value matches the literal it replaces.